The group-item check callback in GroupItemCheckRef uses a name and parameter (onGroupItemChecked, scanItem) that differ from the matching callback on the sibling reference class. Give both the same method and parameter naming so readers see one concept under one name. Behaviour must stay exactly the same.

Today GroupItemCheckRef.invoke casts its argument to CheckableGroupItem, passes it to onGroupItemChecked, and returns Unit.INSTANCE. That method null-checks the parameter under the label "p0" and forwards it to ScanPresenter.onGroupItemCheckedChanged. The sibling GroupItemCheckedRef does the same thing through a method named onItemChecked, and its parameter is also being renamed to item. Two names for one callback make the pair harder to read and to search. So I'm renaming this method to onItemChecked, renaming its parameter to item, and updating the call in invoke to match.

The "p0" string in checkNotNullParameter stays as it is, and so does the existing comment about ClassCastException and the Unit result, since neither changes. The method is public final, so any other callers of onGroupItemChecked still need a search. A test should confirm that invoke with a CheckableGroupItem reaches onGroupItemCheckedChanged with that same item, and that a non-CheckableGroupItem argument still throws ClassCastException.